The add-member form accepts child count, spouse count and yearly income values that are present but not numbers, such as a spouse count too large for an integer. A save that is later converted can then crash. Separately, a network failure that arrives after the dialog was closed crashes when it tries to show its error. Such input should be refused at validation, and late failures should be ignored quietly.

Today the form validation in MemberAddDialogFragment only checks that childCount, spouseCount and yearlyIncome are not empty. A value such as "99999999999" passes, and it probably throws later, wherever the string is turned into an Int or a Double for the request or the Member. I'd rather have the validation check the same conversion that will be used: toIntOrNull for the two counts and toDoubleOrNull for the income. Then anything that cannot be parsed gets the same field error and focus as an empty field. This also covers overflow and empty input in one test, without a separate regex. The update dialog has the same checks and needs the same fix.

The network callback calls requireContext() when state is false. If the user dismisses the dialog before the reply arrives, that throws. Using context ?: return drops the message silently, which is fine because the dialog the user would act on is gone. A test should enter an overflowing spouse count and confirm that the form stays open and the field shows its error.